The code that calls the new-target service still uses old method names (saveSlogan, isCompletedDialogIgnored, ignoreCompletedDialog) that no longer match the accessors the service is meant to expose for the stored slogan and the ignored-record time. Every caller, starting with TargetEndCheckObserver, should use the service's current accessor names so the code builds and all callers read and write the same stored values.

Today TargetEndCheckObserver does three things when a locally stored, active target arrives (id not 0, targetType not 2, status 0). It stores the target's slogan through saveSlogan. It returns early when isCompletedDialogIgnored reports the last local record's creation time, in seconds. Its ignore callback records that time through ignoreCompletedDialog. These names probably no longer exist on the service. The slogan becomes the declaration accessor, and the ignored time becomes setVirusWeightTime and hasVirusWeightTime. Those names are unclear, but callers have to match them. The observer's logic stays exactly as it is: the same arguments, the same DateUtils2.toSeconds conversion, and the same early return for unexpired plans only.

I rename the calls instead of adding compatibility wrappers, so the service keeps a single spelling for each stored value. Other callers change too: NewTargetRepository's ignore path, TargetSloganFragment, NewTargetHomeActivity, and NewTargetSetFragment, which used setWeightRecordTime. That last one now writes the same value the observer checks. I still need to confirm whether setWeightRecordTime already wrote that value. If it did not, adding a weight will now suppress the completion dialog for that record. A test should show that an ignored record returns without a dialog, and that an expired plan is stopped even if its last record was ignored.